Several methods in the game canvas class have names that do not say what they do, and the one the economy tests exercise for the win/lose check is the worst. Its name suggests it returns whose turn it is, but it actually returns which side has lost: -1 while nobody has, otherwise 0 or 1. Anyone reading the tests or callers gets the wrong idea. The methods should be renamed to match their behaviour, without changing any behaviour.

Right now getActivePlayer returns -1 while the game is still open and 0 or 1 for the side that has lost. The test covers the cases: a side with no city but a remaining piece has not lost, and a side with no piece has not lost either while a neutral city is left. When the half-turn limit passes, side 0 loses. At level step 4, side 1 loses at half-turn 101 outside campaign mode, side 0 loses in campaign mode, and at exactly 100 side 1 loses. None of that is about the active player, so I want to call it findLosingSide. Sibling methods have the same problem. setCell builds a castle Piece, so it becomes createCastle, and its strength parameter is really a level. updateMoveCosts computes battle strengths. getLevel returns the highest type the treasury can afford. consumeEvent takes a queue index and re-inserts it in sorted order. The extra parameter of isValidTarget is really the number of arriving pieces.

This is a pure rename, so no logic changes. The alternative would be to add comments and keep the old names, but the misleading names are what cause the confusion in the first place. Every caller has to be updated together. That covers this test's assertions, the highestAffordableType test and its class doc, the comment about the researchCosts ordering, and probably callers elsewhere in the game loop, which I still need to search for. The existing assertions already pin down the behaviour, and they should pass unchanged under the new names.